When a tutor chat message is sent while the teaching init data has no room info, the send still goes ahead with incomplete JSON. The room fields after the failing put are silently skipped. The send should instead be rejected up front as a failed send, the same way other missing prerequisites are handled, so no half-built message goes out.

Right now the send path in TutorChatPlugin checks for an empty message, a null teachingInit, a null teachingInitroom, and missing studentInfo or stuExtData. Each of these calls onSendFailed with a fresh ChatMessageModel and a null NetError, then returns. teachingInit.roomInfo is not part of that guard. Each JSON block catches its own exception, so a null roomInfo makes the liveStage put throw inside its try. Everything after it in that object is dropped, and the message is still sent. The existing comment even documents this behaviour.

I want to add a teachingInit.roomInfo null check to the same early-exit condition, placed right after the teachingInit check so the dereference is guarded. It then reports failure the same way as the other prerequisites. I'm not guarding inside the JSON block, because that would only paper over missing data. The policy case stays as it is, so the comment should now mention only the policyId put. A test should pin down that a null roomInfo leads to onSendFailed with a null error and that nothing is sent.